The divider decoration for index lists exposes its two settings as public fields named `e` and `f`. Nobody reading a call site can tell that one is the divider drawable and the other is the layout orientation, and even the class doc has to explain the letters. Callers in Kotlin and Java set these fields directly, so the names leak everywhere the decoration is configured. I want them to have descriptive names that say what they hold, with no change to how dividers are measured or drawn.

Today `IndexDividerItemDecoration` takes a context and an int `f` in its constructor. It also keeps a nullable `Drawable` field `e`, and both fields are marked `@JvmField`. In `getItemOffsets` it returns early when `e` is null. It also returns early for `NO_POSITION` and for the last adapter position (`state.itemCount - 1`). Otherwise it puts the drawable's intrinsic width on the right when `f == RecyclerView.HORIZONTAL`, or its intrinsic height on the bottom. `onDraw` loops over every child except the last and sets the drawable's bounds just past the child in the same orientation. The behaviour is fine. The only problem is that the single-letter names make the public surface unreadable.

I'm renaming `e` to `drawable` and `f` to `orientation`, and rewriting the KDoc to refer to the new names. I considered keeping the old fields and adding accessors, but `@JvmField` makes the fields themselves the Java API. Aliases would mean two names for the same state. A straight rename with `@JvmField` kept is cleaner. `orientation` stays a constructor `var` so callers can still change it afterward. The conditions, the skip of the last item and the null checks are left exactly as they are, so nothing else changes.

Because the fields are public and raw, every caller that assigns `.e` or `.f`, or passes `f` by named argument, has to be updated in the same change. That covers Java call sites that write the field directly. I still need to search the project for those uses. A test should set `drawable` and `orientation` through the new names. It should then assert that horizontal gives a right offset equal to the intrinsic width, vertical gives a bottom offset equal to the intrinsic height, and the last item and a null drawable give zero offsets.